The login-screen binding class, and the other screen bindings beside it, look up every child view through a helper called `v_2.v`. The purpose of that name is unclear, and nothing tells a reader how the lookup behaves. I want these bindings to use the view-binding library's standard child-view lookup instead, so the code reads like ordinary view binding and builds against the library alone. Behaviour should not change in any other way:

- the same views are found in the same order;
- a missing view is still reported by its ID;
- a view of the wrong type still fails its cast.

Today the bind method of `ActivityLoginCnBinding` runs inside a block labelled `missingId`. For each of the 26 views it does three things in order. It assigns `id` to the next `R.id` value. It calls `v_2.v(rootView, id)` and casts the result to the field's type, such as `TextView`, `EditText`, `ImageView`, `LinearLayout`, `CheckBox` or `MYTitleBar`. If the result is null, it breaks out of the block so the error can name that ID. Partway through, the root itself is cast to `FrameLayout` as `main`, and then the remaining lookups continue. The rest of the logic is sound. The only problem is the lookup call: `v_2.v` has an unclear name, and someone maintaining these bindings cannot tell what it searches or what it returns without tracing it.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and add that import next to the existing `R` and `MYTitleBar` imports. It takes the same pair of arguments, root view and ID, and returns null when nothing matches. That fits the null checks exactly, so every call site keeps its shape and I only swap the callee.

I considered calling `rootView.findViewById(id)` directly, which would also work for these shapes. I'd rather follow the form view-binding code normally takes, so these classes look like what the library would produce and stay consistent with each other. One difference is worth checking. As I understand it, `findChildViewById` searches the root's children rather than the root itself. That should not matter here, because the root is never looked up by ID; it is taken by a plain cast to `FrameLayout`. Still, I will confirm that no lookup ID is meant to match the root.

Several things must stay exactly as they are:

- The order of lookups decides which ID gets reported when more than one view is missing.
- Each `id` assignment must come before its lookup, or the error would name the previous view.
- Each cast still comes before its null check. A null result passes the cast, while a view of the wrong class throws `ClassCastException`, which the labelled block does not catch.
- The position of the `FrameLayout` root cast does not move.

The comment on the bind method says the checks stop at the first null from `v_2.v`. It has to name the new call, or it will describe code that no longer exists.

The same substitution belongs in the sibling bindings: `ActivityLoginBinding` with its nested null checks, `ActivityRegisterCnBinding`, `ActivityRegisterBinding`, and probably other binding classes in the project. Each needs the import as well. Afterwards I need to check two things. First, whether `v_2` is still referenced anywhere. If it isn't, it can probably go, but that is a separate decision. Second, whether the project's view-binding dependency is recent enough to provide `ViewBindings`. The build configuration needs a look for that.

A test should inflate the login layout and bind it, then assert that every field is non-null and has the expected type. It should also cover these cases:

- With one view removed, say `tv_title`, binding fails with an error naming that ID.
- With two views removed, only the one earlier in lookup order is named, for example `btn_confirm` before `et_code`.
- A view of the wrong class under one of these IDs raises `ClassCastException` rather than the missing-view error.

Running these same assertions against the register bindings would show that the swap changed nothing beyond the lookup call.